The test for the installment execution screen checks that the current exercise's name in the sets feedback list reads both against the page background and against its row's highlight. The page check does not fit the layout: the name sits on the row's highlight, not on the page. So the assertion is meaningless, or fails whenever the page colour changes. The test should confirm that the name really lies within the highlighted row and that it reads against that highlight.

Right now the test takes the first child of the list_sets_feedback RecyclerView, finds exercise_name_text_view and asserts "Squat". It then calls ChallengeDetailActivityTest.assertReads twice. The first call checks the name against ChallengeCompletedActivityTest.page(activity). The second checks it against the ColorDrawable colour of the row's containerLayout. The page comparison is wrong, because the text is painted over the row's background, not the page. That check proves nothing about what the user actually sees, and it ties this test to another test's helper.

I'll drop the page check and the import for ChallengeCompletedActivityTest, which nothing else here needs. I'll keep the highlight contrast check. The test also needs to show that the highlight really is behind the name, not just some colour the row happens to own. So I'll hold containerLayout as the backdrop and assert two things: the backdrop is taller than the name, and the name's parent's parent is the backdrop. That pins the nesting the layout relies on. If someone later moves the name out of the container, the contrast check would no longer hold, and the test should fail. The height comparison is strict, so the backdrop visibly surrounds the text rather than just matching it. The existing comment is reworded to describe what is now checked. assertTrue is probably already imported, but that still needs a look.